The push test only covers a non-Huawei phone. On a Huawei phone (EMUI), login should bind the HMS token, and tapping a push should open its page through the Huawei bridge activity and then the news web view. There is no test for that path. I want one, and it should reuse the push test's way of watching which activities the app creates rather than copy it. The Huawei test needs to see both the bridge activity and the web view, in order, and to read each one's intent. Today the existing watcher keeps only the web view's URL string.

Right now the push test in PushTest registers an anonymous ActivityLifecycleCallbacks inside the test body. Its onActivityCreated checks `a instanceof NewsWebViewActivity` and appends the intent's "webviewUrl" extra to a List<String>. The test then compares that list to a singleton list of the expected URL. This is tied to one activity type and throws away the Activity itself. A Huawei test needs two types, JHuaWeiPushBridgeActivity followed by NewsWebViewActivity, and it needs different intent data from each. For the bridge it reads the "url" query parameter of getData(), and for the web view it reads the "webviewUrl" extra.

So I'm pulling the registration out into a static helper, created(app, types...), that records every created activity matching any of the given classes via type.isInstance and returns the live list. Returning Activity objects instead of strings lets each caller pick what it needs from the intent. This is better than passing in a mapping function or duplicating the callback in the new test. Keeping the helper package-visible and static lets the Huawei test in the same package call PushTest.created directly. The callbacks stay registered after the test ends. That matches today's behaviour, and it seems fine under Robolectric's per-test application.

The push test then asserts that exactly one activity was opened and that its "webviewUrl" matches. This replaces the singleton-list equality and pins the same thing. The unused Collections import goes away. The order in which matches are recorded matters for the Huawei test, which expects the bridge first. The list is appended in creation order, so that holds. The logout half of the push test stays as it is. The Huawei test also sets and clears the device.emui system property around itself. That probably needs the app's push selection to honour it, which still needs a look.